When the server fails to answer a login request properly, the login screen should behave gracefully. It should show a "Something Went Wrong" toast and dismiss its progress dialog. The user should stay on the login screen without any session being started. Today nothing checks this, and a regression could leave a spinner stuck or navigate on an error.

The login tests already cover the happy path and the bad-credentials case. In the bad-credentials case the toast reads "Invalid mobile number or password", no activity is started, and "User_ID" is never stored. Nothing exercises the path where the login endpoint itself errors. The stub server already lets a test mark an endpoint as failing through `server.failing`, and the wallet, account, session-check and transfer tests are gaining the same kind of server-error checks. So the pattern for login is to register a valid user, make "loginAccount-a1.php" fail, then type valid credentials.

The test should wait for a toast, since the reply arrives asynchronously. It should then assert that the text is exactly "Something Went Wrong" and that `ShadowDialog.getLatestDialog()` is no longer showing, which catches a progress dialog left open on the error path. It should also assert that no next activity was started. Using a real registered user matters because it shows the failure comes from the server error and not from bad credentials. The app's error handling probably needs a look so that it dismisses the dialog and shows that exact message in its failure callback.